MapEngine exposes the tile refresh and prune frame intervals as getMinZoom() and getMaxZoom(). These names read like zoom limits and are easy to confuse with the real zoom bounds in MapSettings. The accessors should be named for what they actually control, so frame-scheduling code reads correctly.

In TileLayer.draw, the pending-tile queue is rebuilt only when getFrameCount() % getMinZoom() == 0, which returns 5. The cache is pruned when the frame count modulo getMaxZoom() equals 1, and that returns 17. Nothing here is about zoom. The getMaxZoom comment even warns that it is separate from the MapSettings maximum used by setZoom. Anyone reading draw would reasonably assume these are zoom bounds. I'll rename them to getRefreshInterval and getPruneInterval. Both keep their values, 5 and 17, so scheduling doesn't change.

MapEngine's own draw hardcodes 17 in two places: when it decides to collect items for pruning, and in the frame-stamp age threshold. That should also use getPruneInterval(), so the two classes can't drift apart. The rename breaks every caller, so I need to search the project for any remaining getMinZoom/getMaxZoom users. A test should check that prune and refresh still fire on the same frame residues as before.